The map screen's composable builds its map view and releases it through two helper classes whose names say nothing about their job. One is called IndexedLambda, and the other is MapAppInit, which sounds like startup code. Anyone reading the map code has to open both classes to learn that one creates the osmdroid MapView and the other detaches it. The classes should carry names that say what they do, and behaviour should stay the same.

In MapScreen, the factory is remembered through composer.K/e0 and rebuilt when centerChanged is nonzero or nothing is cached yet. It is a MapAppInit(6, center), and its own doc says it makes the MapView with touch zoom, centred on a latitude/longitude Pair. The release callback is an IndexedLambda(12), created once because it captures no parameters, and its doc says it runs MapView.onDetach when the view leaves the screen. Both names are misleading. I'm renaming them to MapViewFactory and MapViewRelease, which mirror the factory/onRelease roles in this composable. I'm keeping their packages (app.startup and app.common) and keeping the kind arguments 6 and 12, so the constructors and the J2.c_2 interface stay as they are. Only the names change, and the remember/caching logic is untouched.

Everything else that imports the old names has to be updated too, probably other screens or shared code, and I'll search the project for them. There's no behaviour to test beyond compiling. A quick check should confirm the map still recentres when center changes and still detaches when it leaves the screen.